In the SOP/POS screen, changing the start variable rebuilds the truth-table grid with every term unchecked. Solving still reads the earlier selections, so the grid no longer matches what gets solved or saved. After a start-variable change, the checked terms should stay visible.

Today, when the start variable changes, VariableChangeObserver reads the table data from the view model. If that data is non-null, it calls makeTableGrid with null for the checked terms, so every checkbox comes back cleared. The view model's checkedTerms list is what solving reads, and the grid never reflected it again. The user sees an empty table while the answer, and probably the history entry, still follow the old selections. The fix is to pass soPPoSFragment.getViewModel().checkedTerms into makeTableGrid in place of null. That makes the view model the single source of truth. The alternative, clearing checkedTerms to match the empty grid, would silently throw away the user's choices. The null-table branch stays as it is.

The test in SopPosTest pins down several things. It selects terms 2 and 6, keeps a reference to the current checkBoxes, and sets variableListStart to 'P'. It then waits until checkBoxes is a different object, which proves the grid really rebuilt. After the rebuild it asserts that the pattern is "00100010". That is the same pattern a reopened history entry already shows, so the test also checks that the rebuilt grid and the saved history agree.